The site servlet no longer builds against the reworked registry, connection pool and pool descriptor APIs. It still has to start each pool from the loader's configuration, hand the filter factory and counters to each descriptor, and shut down every registered pool when it stops. Pools and descriptors should keep working the same way as before, now on the new interfaces.

Right now the servlet reads the ServiceRegistry from the servlet context, walks it with getDescriptors(), and calls close() on each non-null ConnectionPool. When it creates a pool, it calls setSource(loader.getSource()). When it builds a descriptor, it passes the FilterFactory to setFilter and the counters to setParameters. Those calls target API shapes that have been replaced. The registry is now walked with values(), the pool is stopped with shutdown() and configured with initialize() from the loader's properties, and the descriptor setters have swapped roles. So the filter factory now goes through setParameters and the counters through setFilter. ConnectionServlet and SessionConnection are being moved to the same style, so I match them here instead of adding adapters for the old names.

The null check on each pool stays, and so does the SQLException handling around pool creation. The swapped setters are the easy thing to get wrong, so I will check the descriptor's new signatures before relying on them. A test should check three things: stopping the servlet shuts down every pool in the registry, each pool is initialized from the loader's properties, and a built descriptor has the filter factory and the counters in the right places.